Pointing the app at servers by broadcast does not work. The account gateway is never set, and the talk server gets overwritten by the second value. The command branch also fails on its own extra check. Both servers need to be settable so login reaches the right gateway.

Right now the receiver reads the talk server from the intent and a second value from the "dns" extra. It then passes both to configAudioServer. So the second call overwrites the audio server, with null when the extra is absent, and nothing ever reaches the account server. Login now goes through the account gateway, and TOBServiceAPI builds its URLs from SERVER_ACCOUNT, so that server has to be settable. I'll read an "account" extra and hand it to configAccountServer. I'll only do that when it is non-null, so that a broadcast carrying just the audio server leaves the stored gateway alone. The audio path keeps its current behaviour.

In the command branch the code tests hasExtra on one key and then calls getStringExtra on a different one. When the second key is missing, that returns null and the equals call throws. Both calls must use the same key.

Tests should cover three cases. First, a broadcast with both extras sets both servers independently. Second, one without "account" keeps the previous account server. Third, the command broadcast no longer throws.